The sign-up button on the profile screen does nothing. Tapping it should open a blank profile form where a new user enters name, email, phone, username and password, and submitting it should create the account on the server and sign the user in. New users currently have no way to register from the app.

ProfileActivity.openCreateProfilePage is an empty override, so the sign-up button has no effect. ProfileEditorFragment only knows READ_ONLY, EDIT_PROFILE and CONTINUE_SIGN_IN_PROCESS. It always loads the profile from userDataSource.fetchUserProfile() and always hides the username, password and confirm-password layouts. Rather than building a separate sign-up screen, I'll reuse the editor with a NEW_PROFILE state. In that state it starts from an empty Ws_Profile and shows the credential fields, so the existing form, validation and layout all carry over.

Edge cases: with no signed-in user, fetchUserProfile may return nothing. In the new-profile state I therefore build the profile fresh in both onCreateView and editedProfile. I also skip showPayments, because a profile that does not exist yet has no payments. Submitting needs a server call, so ProfileUtils gets a createProfile that merges userName and password into the serialized profile and calls CreateProfile. The presenter probably needs a branch that calls it and stores the result as the current profile; that still needs a look. The test should tap sign-up, confirm the editor opens, fill every field and submit. It should then wait for a current profile and check that the backend stored the username under that profile's custId.